Toast calls in this activity, and across the app, pass bare numbers such as 0 or 1 as the display duration. Readers have to know or guess what those numbers mean. The duration should be written with Android's named Toast constants, and what users see should not change.

In this list activity, two toasts run on the UI thread: one shows errMsg from the server and one shows "网络超时...". Both pass 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows how unclear the bare literal is. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same short duration. I can then drop the comment, because the code says what it meant.

The same pattern appears elsewhere. Literal 0 becomes Toast.LENGTH_SHORT, as in the MCHT open screen, the QR code fragment and the repay screens. Literal 1 becomes Toast.LENGTH_LONG, as in the identity card audit, gesture update and mibao relieve screens. I map each value exactly so no message gets shorter or longer. Other toast call sites in the project probably still need a look. Since behavior does not change, no new test is needed. A check that no makeText call uses a numeric duration would keep this from coming back.